The withdraw screens need more from the withdraw model than it offers now. Callers cannot submit arbitrary model requests, clear the result of an earlier transfer before starting a new one, or observe a successful transfer, the calculated amount, or the chosen withdraw country. The model should expose these so presenters stop depending on the repository directly.

Today WithdrawModelImpl passes getWithdrawVariants straight to the repository and sends updates such as updateCurrentType through schedule with a Request. So I can expose a generic request entry point that simply calls schedule. Ending the previous transfer session maps to scheduling Request.ClearTransferResult(). The scopeName argument is unused for now, which may need a look later. WithdrawModel has to declare all five members so the presenters can reach them through the interface.

The streams are the awkward part. WithdrawRepository now declares the operations (variants, type updates, calculation, submit, observe type and availability), but transferSuccessRelay, amountRelay and persistence live only on WithdrawRepositoryImpl. I could widen the interface with relay getters. I would rather keep that contract about operations, so I cast to WithdrawRepositoryImpl. The binding maps WithdrawRepository to WithdrawRepositoryImpl as a singleton in scope, so the cast holds in the app. A fake repository bound in tests would make these calls throw ClassCastException, though. A test should check that request and finishPreviousTransferSession schedule the expected requests. It should also check that transferSuccessRelay emits after submitTransfer succeeds and that the amount and country streams come from the repository's own relays.